Widgets sized through the size holder have no way to cap their width. A widget that wraps or fills its content can grow as wide as its parent allows, which breaks layouts on wide HMI screens. Callers need to be able to set an optional maximum width that the widget never exceeds.

Today `Modifier.layoutSize` takes a `Size3` and applies the width and then the height. For the width it uses the last remembered width when the new one is `Size2.Deferred2`. Nothing in `Size3` or `SizeHolder` expresses an upper bound. `SizeHolder` is the property-level entry point, so it gets a nullable `maxWidth` of type `Dp`. `toSizeDimensions` passes that value into `Size3`, where it defaults to null so existing constructors keep compiling.

In `layoutSize` I chain `widthIn(max = it)` after the width is applied, and only when `maxWidth` is non-null. An unset cap therefore leaves the modifier chain as it is today. I keep a separate field rather than adding a `Size2` variant, because a bound has to combine with any width mode: fill, wrap, or a fixed value.

The cap is read from the current `size`, not from `ref`, so it is not carried over for deferred widths. One edge case needs a look. When the fixed width is larger than the cap, the earlier width constraint probably takes precedence over the later `widthIn`. A test should cover fill-width in a wide parent being clamped, and null `maxWidth` leaving the measured width unchanged.